The button fields on the tab-pager binding are named by position (firstButton, secondButton). That says nothing about what each button does, so calling code is hard to read and easy to wire wrongly. The fields should be named for their roles, back and save, matching the other screen bindings.

AbstractTabPagerBinding exposes two public final fields, a MaterialButton called firstButton and a plain Button called secondButton. Both are set from constructor parameters of the same names, next to tabLayout and pager. From the way the sibling bindings are being renamed, the MaterialButton is probably the back button and the Button is the save button. I'll rename them to buttonBack and buttonSave so the names agree with AbstractMainScreenBinding and the others. I'll rename the constructor parameters as well, not only the fields. Unlike ListActionBinding, which keeps its old parameter names, this keeps the signature readable.

The types and the parameter order stay the same, so concrete subclasses that call the constructor still compile. Any code that reads firstButton or secondButton on this binding, probably fragments or activities, needs a look and an update to the new names. The layout view ids should probably match too, so generated implementations agree. A simple test is to inflate the screen and check that buttonBack and buttonSave are non-null and trigger the back and save actions.